Several test classes carry their own private copies of the same UI steps: opening a page or a setting from the navigation drawer, filling in and confirming the card check dialog (PIN, CVV2 and an expiry picked through the date chooser), and finding views by their text. The copies drift apart, and a new test that needs one of these steps has to copy it again. I want these steps in the shared test base, usable from any test package, with behaviour the same as today, so that tests for bills, cards, loans and settings all drive the app the same way.

Today the helpers are scattered. SettingsTest has a private openSetting that taps the settings row in the drawer's ListView, waits for a resumed SettingsFragment in flContent, scrolls to the preference, waits for its row in the RecyclerView, clears any pending started activities, clicks the row and builds the activity it started. CardsLoansBank has checker and passChecker for the CardSecurityChecker dialog. BillPaymentTest has its own card check filling and date chooser handling, going by the imports it drops. The logic is the same in each place, but each copy is kept up separately.

I am moving them all into BankTestBase as public static methods. CardsLoansBank already extends it, so its callers keep working without a qualifier. BillPaymentTest imports BankTestBase, and SettingsTest can import openSetting statically. I am not making a separate utility class because BankTestBase already holds await and the looper idling that these helpers rely on. Each test class then drops its private copy and the imports that only the copy used.

The main detail is await. The old openSetting used an await that returned the value it found, so probably a local helper in SettingsTest. BankTestBase's await takes a boolean condition and asserts "not reached in time". So I rewrite the waits as conditions. For the fragment, I wait until the fragment in flContent is an instance of the wanted class and is resumed, then read it back and cast it. For the preference row, I record the matching child in a one-element array inside the condition. For the started activity, I wait with peekNextStartedActivity and then take it with getNextStartedActivity, so the wait does not use up the intent. The old version also declared InterruptedException. The new one does not need to, if BankTestBase's await does not throw it, which I still need to check.

While doing this, I split out the drawer step as a generic page opener. It takes a menu item id and a fragment class and returns the resumed fragment. openSetting then uses it for the settings page, and other tests can open any page the same way. The loop clicks every matching MenuItemObject rather than stopping at the first one. That matches the old code and is harmless when ids are unique.

For the card check, passChecker sets the PIN on the FloatingLabelEditText and the CVV2 on the FocusableTextEdit. It finds the first EditText inside card_expire_date and sends it an ACTION_DOWN touch to open the date chooser, then picks the year and month through the chooser dialog's positive button. Last, it presses the check dialog's positive button. If card_expire_date held no EditText, the touch would fail on null, which is a loud enough failure for a test. I am also adding a text search over the view tree and a tap on a bottom sheet item that clicks the parent of the matching text. That one asserts a clear "no sheet item" message when nothing matches, instead of failing on null.

For testing, the moved helpers should leave the existing settings, cards/loans and bill payment tests passing without any change to what they assert. The openSetting path where screen is null should still only click the row. The path with a screen should still assert that the started component is that class. A wrong fragment class, or a dialog that never shows, should end in the await timeout message and not hang.